The indoor route model class, which holds a distance, a list of points and a list of steps, refers to its annotations and its equality helper through short, unclear names. A reader cannot tell which parameters and return values are non-null, which one may be null, what the class-level annotation with `parameters = 0` means, or what the helper called in `equals` does. I want the class to use the standard Kotlin runtime, Compose stability and JetBrains nullability types by their real names, matching the sibling model classes. Equality, hashing and `toString` must behave exactly as they do now.

Right now `IndoorRoute` imports `hj0.m0_2`, `x4.y0_2`, `yn0.l_2` and `yn0.m_2`. These are the pieces involved:
- The class is marked `@y0_2(parameters = 0)`.
- The constructor, `copy`, `component2`, `component3`, `getPoints`, `getSteps` and `toString` carry `@l_2`.
- The parameter of `equals` carries `@m_2`.
- `equals` calls `m0_2.g` to compare `points` and then `steps`, after a `Double.compare` check on `distance`.

From how they are used, `l_2` and `m_2` probably mark non-null and nullable values. `y0_2` is probably the Compose stability marker, and `m0_2.g` is probably the null-safe equality intrinsic. The names say none of this, which is the whole problem.

I plan to switch to the real types everywhere they appear:
- `@StabilityInferred(parameters = 0)` on the class.
- `@NotNull` on the non-null parameters and return values.
- `@Nullable` on the parameter of `equals`.
- `Intrinsics.areEqual` for the two list comparisons.

I am keeping the `parameters = 0` value exactly as it is. I am not adding parameter null checks to the constructor or to `copy`. `TwitterUserConfig` does have `checkNotNullParameter` calls, but adding them here would change behaviour, and this work is only about naming. The remaining logic stays untouched: the `Double.compare` check, `hashCode` built on `HashCodes.combine`, and the `toString` text.

The same renaming is going through `IndoorPoint`, `TwitterUserConfig` and `NavigationMapViewContract`. The points list holds `IndoorPoint` values, so the two classes should read consistently. Other classes that still import the old aliases need a look so that no file is left on the old names. Once nothing refers to the old aliases, they may be removable, but I will confirm that across the project first.

The edge cases are equality ones. `Double.compare` treats `NaN` as equal to itself and `-0.0` as different from `0.0`, and that must stay so. `Intrinsics.areEqual` has to stay null-tolerant in the same way the old call probably was. The lists are declared non-null, but nothing in the constructor enforces it.

Tests should pin down the following:
- Two routes with equal distance and equal point and step lists are equal and have equal `hashCode`.
- A difference in distance, points or steps breaks equality.
- A `NaN` distance still equals itself.
- `toString` still produces the text in the `"IndoorRoute(distance=..., points=..., steps=...)"` format.
- `copy` returns an equal instance.